The weather response model's equals method compares its fields through a local Checks.Equality helper. Across the codebase, null-tolerant equality and parameter checks are reached through several differently named helpers: Checks.Equality, Checks.Intrinsics, lang.Checks, and short names like b and f. That makes the code harder to read and maintain. WeatherResponse, together with the other weather models, should use the single standard Kotlin runtime helper for these checks. Equality behaviour must not change: two responses compare equal exactly when they compare equal today.

Right now WeatherResponse.equals checks that the argument is a WeatherResponse and casts it. It then compares id with == and runs every other field through Equality.equal: name, description, iconPath, temp, sunrise, sunset, airQuality, airQualityColorCode, windSpeed, humidity, dailyForecastList and hourlyForecastList. Equality is imported from Checks. The sibling models follow the same pattern: WeatherHourlyForecastResponse, WeatherDailyForecastResponse and WeatherCityResponse. Elsewhere the same job goes through Checks.Intrinsics.b, lang.Checks.areEqual, or Intrinsics.f for null checks on parameters. One operation with several names is the problem.

The fix is to point all of these at kotlin.jvm.internal.Intrinsics, which the project already has because the class depends on kotlin.LazyKt. In this file I swap the import and replace each Equality.equal call with Intrinsics.areEqual. The id check stays a plain primitive ==. I could keep the local helper and only rename it, but that would leave a second copy of the standard function alive.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Equality.equal probably behaves the same way, but I'll confirm that before relying on it. In WeatherCityResponse and WeatherCity, the lon and lat arguments need an explicit (Object) cast. Without it, the call may resolve to a primitive overload of areEqual, whose semantics differ from the boxed comparison. Any remaining Checks imports in the files not listed here need the same sweep.

A test should build two WeatherResponse instances that are equal field by field, including nulls in nullable fields, and assert they are equal. It should then change one field at a time and assert they become unequal. That pins down both the null handling and that every field is still covered.